The text style classes and several overtime screens still go through a homegrown graphics layer for colors and brushes: BrushBase, StyledBrush, the Colors helpers, and obscure palette constants. They should use the standard Compose graphics types directly. That keeps styles interoperable with the rest of the Compose UI, and it makes color usage readable and consistent across the app.

Today ColorStyle returns a BrushBase from getBrush and reads alpha through Colors.alpha. Its equality check uses Colors.same, and toString formats the color with Colors.describe. hashCode also reads Colors.INIT_MARKER into a local that is never used, which probably only forces the helper to load. The style interface and its sibling styles (UnspecifiedStyle, BrushStyle) share the same wrapper types, so every one of them has to move together. Otherwise the TextStyle2 contract no longer matches. I'm moving them to Compose's Brush, ShaderBrush and Color and their static helpers: Color.getAlpha, Color.equals, Color.toString, Color.Unspecified and Color.copy. I'm choosing this over keeping a thin adapter, because the adapter adds nothing. I drop the INIT_MARKER reads since Color needs no priming.

Call sites also need updating. The opaque g0.o_2 and g0.Icons constants become named colors like Black, Gray, White and Transparent, and g0.G fills become SolidColor. Each replacement has to be checked so it maps to the same color value as before. Tests should pin down a few behaviors. ColorStyle equality should still follow Color.equals while hashCode still hashes the raw long. getAlpha should match the packed color's alpha. toString should keep the "ColorStyle(value=…)" shape, and brush-based styles should still report an unspecified packed color.